The client code reports connection failures through its own local connection-result type, while status objects and the rest of the API use the standard Play Services ConnectionResult. Failures should be carried by that standard class everywhere, so callbacks and status handling agree on a single type.

In ClientTask, when a client fails to become available, `status` stays nonzero. That includes the -1 left over when there are no clients, so an empty set fails too. In that case the code builds a `ConnectResult(status, null, null)`, wraps it in a SignInResultTask and posts it to the callback handler as message 1. The trouble is that the type belongs to a local `connection` package. Meanwhile `Status` in RateLimitedReporter already comes from Play Services, so the codebase has two incompatible failure types. Wrapping or converting between them at each boundary would only hide that split. Switching the import to `com.google.android.gms.common.ConnectionResult` and keeping the same three-argument constructor call is the smaller and more honest fix.

This can't happen in one file. SignInResultTask's constructor, ConnectionCallbacks, ServiceBindingCallback implementations, SignInClient and ResultCallbackTask all have to move at once. Field reads such as `errorCode` become `getErrorCode()`. The local Checks helper also gives way to Preconditions, and `checkState` takes its arguments in reversed order. A test should pin down that an empty client set still produces a failure with code -1 through this path.